When a server response comes back without a Date header, the HTTP interceptor crashes with a NullPointerException, and the request fails even though the response is fine. A missing or unparseable Date header should be tolerated, so the app keeps working in that case.

In intercept, BasicInterceptor calls response.headers().getDate("Date") and then getTime() on the result. It saves that under SERVER_TIME in Prefs, and saves System.currentTimeMillis() under DEVICE_TIME. OkHttp's getDate returns null when the header is absent or cannot be parsed as a date. Some servers, proxies or cached responses omit it, and then getTime() throws. The exception escapes the interceptor and the caller sees a failed call instead of the response.

The fix is to read the Date into a local and write both prefs only when it is non-null. The comment says the two values are meant to be compared together, so I must not store DEVICE_TIME alone. That would pair a fresh device time with a stale server time. When the header is missing, I leave both previous values untouched and return the response as normal. A test should send a response with no Date header and check that the response comes back and neither pref changes. A second test should check that a valid Date still updates both.